Several Android screens use names that do not match what they hold. ViewSuggestion's list adapter is called CounterAdapter even though it shows suggestions. AddComment's static field for the selected suggestion is spelled suggetion_id. DetailPlant has an adapter named OverviewAdapter1 and vague local names for its parsed JSON. The wanted outcome is a naming cleanup with no change in behaviour, so the code is easier to read and search. The screens must look and work as before, and the same request parameters must be sent.

Right now ViewSuggestion declares an inner adapter named CounterAdapter. It inflates R.layout.single_suggestion and binds SuggestionModel rows. When a row is clicked, it copies fields into AddComment's public statics, including suggetion_id, and then starts AddComment. AddComment reads that static and posts it under the key "suggestion_id". The class name is probably a leftover from a counter screen, and the typo makes the field hard to find by search. I am renaming the adapter to SuggestionAdapter throughout: the field type, the construction in onCreate, the class and constructor, and the qualified MyViewHolder creation. I am also renaming the static to suggestion_id.

This has to be a pure rename. The HTTP parameter key is already spelled "suggestion_id", so only the Java identifier changes and the server sees the same request. The static is public, which means every reference elsewhere has to move with it. Inside this project that means the writer in ViewSuggestion and the reader in AddComment. Other screens may also touch it, so I still need to check for any remaining uses. I am not reworking the static hand-off into Intent extras. That would be a behaviour change and goes beyond naming.

In DetailPlant I am applying the same idea. OverviewAdapter1 becomes UnitAdapter, and the parsing locals message, logicDetails and ss become status, units and unit. The JSON keys "status", "text" and "no" stay the same, as does the filter that skips KEB # 1 to # 4. No real test is needed beyond a successful compile. A quick manual check should confirm that clicking a suggestion still carries its id into the comment post.